Tile bounds in map space are computed from the zoom level's "scale", but the value this needs is the level's full pixel width. With the level description now giving a scale range plus an explicit width, tile bounds should be derived from the width.

Right now Tile's bounds code works out the tile's span in map space as tileSize divided by tileLvl.scale, multiplied by mapSize.width. It then truncates the result to an int. The doc comment's example (tileSize 256, 512, map width 1024 giving 512, so tile (2,1) starts at (1024,512)) only works if that divisor is the whole level's width in pixels. TileLevel now describes a level with scaleMin/scaleMax and a separate width/height, the size of the whole map at that level. I switch the divisor to tileLvl.width and update the comment to say "level width". Picking scaleMin or scaleMax would be wrong, because those describe a zoom range, not a pixel size.

Other places that read a scale off the level probably need the same check. I should also confirm the conf parsing never leaves width at zero, since the float division would then give Infinity. A test should pin the worked example: with width 512, tileSize 256 and map width 1024, tile (2,1) starts at (1024,512). It should also check that an unloaded tile covers the full cell, and that a loaded narrower edge bitmap gives a smaller rectangle.